When a scenic spot is played from the map, the activation is logged under the current order id rather than the scenic area the user is viewing. Spot activations should be recorded against the current scenic-area code, so usage can be attributed to the right area.

MapPlayThread.run copies AppConfig.serverHost into globalApp.timeZone and GlobalApp.currentOrderId into globalApp.orderId. It then calls UsageLogService.logScenicSpot with the pending scenic id, the button id of playItem, and the last scenic id. The orderId field is the wrong source for a map play, because the thing being played belongs to a scenic area, not to a purchase order. GlobalApp.mapKey holds the current area code, so I assign that to orderId instead.

I keep the field name orderId and do not add a new field to globalApp. The logging service probably reads that field, and renaming it would spread the change well beyond this thread. I also update the class comment so the field's meaning stays clear. One edge case is when mapKey is unset at play time. I still need to check whether it is always set before a spot can be tapped. A test should pin down that globalApp.orderId equals GlobalApp.mapKey when logScenicSpot runs.